On the thread comments page, translating a thread does nothing for its comments. Translating a thread there should also translate the comments that belong to it. Showing translations should use the comments' cached translations. Hiding should hide translations on comments that are showing one. Today the comment handling in the shared message-input base never takes effect, because the comments page does not sit on that base. The wanted outcome is that the comments page uses the shared translation behaviour, and that its comments are picked up whenever thread translation is enabled.

The translation code in MMCommMsgInputFragment already has comment branches. Building the related-comments list keeps items where isComment is set and threadId equals the anchor's messageId, and TextUtils.equals treats two nulls as a match. translateMessage registers the thread's comments when isThreadTranslationEnabled() is true and the item is a thread. The show path displays only comments that already have a cached translation. The hide path only hides comment translations that are currently showing. Every one of these branches is gated on isCommentsPage(), which the base returns as false, and the comments come from getAllMessages(), which the base returns as null. MMCommentsFragment currently extends ZMFragment rather than this base, so as far as I can tell nothing real ever switches these branches on, and comment translation is dead.

I am moving MMCommentsFragment onto MMCommMsgInputFragment. The question is whether to keep the two hooks and override them there. I would rather drop them and test `this instanceof MMCommentsFragment` in the four places, then read the comments through the cast as ((MMCommentsFragment) this).getAllMessages(). With that, being a comments page follows from the type, and no subclass can forget to override a boolean. It also avoids a base getAllMessages() that the comments fragment's own method of the same name would override by accident, possibly with a different nullability contract. That one still needs a look. The cost is a reference from the core base to a view class in us.zoom.zmsg.view.mm. The two already depend on each other once the fragment extends the base, so I accept that.

The early exits stay as they are. A null comment list returns null, an empty related list or a missing request id returns before the thread is registered, and comments with empty text are left out. The anchor with a null messageId still matches comments with a null threadId, and I am not changing that here. On the comments fragment side, it has to satisfy the base's abstract methods, such as scrollToMessage. Its ChatContext2 implementation probably becomes redundant with the base and needs checking. Any other subclass that overrode isCommentsPage or getAllMessages has to be found, since those overrides would stop compiling or stop mattering.

Tests should pin down four things for a comments fragment with thread translation enabled. Translating a thread registers exactly its non-empty comments. Showing the original hides only the comment translations that are visible. Displaying translations uses cached comment translations without issuing new requests. A non-comments subclass of the base must skip all comment handling, and a thread with no matching comments must return before registration.